Across the app's pages, the field that holds the running countdown timer is named countdownObservable. It actually holds a Subscription, the handle returned by subscribing to an interval stream, not an Observable. The name misleads anyone reading the teardown in onDestroy or the restart logic, because it suggests a stream definition rather than a live subscription that must be cancelled. I want the field named for what it is, consistently on every page that runs such a timer. Behaviour must not change.

On this welcome page, a private Subscription field is set in two places. One is the short no-ad path with endTime 2, and the other is the ad path, where the interval filters ticks below endTime 8 and never completes on its own. onDestroy then calls unsubscribe on that field if it is non-null, which is the only thing that stops the endless interval. The field's name, countdownObservable, says the opposite of its type. That makes the onDestroy guard read as though it tears down a stream definition, when it is cancelling live work that could otherwise redirect after the page is gone.

I'm renaming the field to countdownSubscription. I'm not changing its type, because the value really is the result of subscribe and is used only to unsubscribe. I'm also not wrapping it in a CompositeSubscription or moving teardown into BasePage. Either would be a wider refactor that changes lifecycle handling, and what's needed here is only a clearer name. In this file the rename touches the declaration, both assignment sites and the null-checked unsubscribe in onDestroy. The Observable.interval chains, filters and endTime values stay exactly as they are.

The same misnamed field exists on the password-change, ad, register, forget-password and bind-phone pages, so I'm renaming it in each. Those pages keep their own guards, which, except on the ad page, check isUnsubscribed before unsubscribing. While in the bind-phone page I'm also renaming the unclear local phone1 to mobileNo, matching the key it is stored under. There is no behaviour to test beyond the build compiling and the countdowns still being cancelled in onDestroy.